The back-press review prompt in the main activity reads as if it were about ads and a "more apps" promoter. The fields and the callback that handle the Play in-app review flow are named as presenter and ad result, the task callbacks take raw types and cast, and the listeners are wired through needless lambdas and local copies of the activity. This is confusing for anyone maintaining the rating prompt. The code should say plainly that it is requesting and launching an in-app review. Behaviour must not change: same launch-count threshold, same exit paths, and tests that inspect these fields must keep passing.

The activity handles the Play in-app review at two points. In onCreate, when AppRater.getLaunchCount is above 10, it creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow, storing the ReviewInfo when the task succeeds. In onBackPressed, it increments the launch count. If the count is over 10 and both objects exist, it launches the review flow and exits only in the completion callback, after resetting the count. Otherwise it calls super.onBackPressed. The logic is fine. The names are the problem. moreAppPresenter, moreAppResult and onAdResultLoaded suggest the MoreAppsManager or an ad, which are unrelated, and the comments repeat "presenter".

I am renaming the fields to reviewManager and reviewInfo and the loader callback to onReviewInfoLoaded. I am also updating the comments so they describe the review manager and the review flow's callback. I am keeping exitAfterRateReset because its name is already accurate. I am also renaming the single-letter locals: l becomes launchCount and the task parameter h becomes task.

Along with the renames, I am typing the callbacks properly. requestReviewFlow yields a Task<ReviewInfo>, so onReviewInfoLoaded can take Task<ReviewInfo>, and getResult then needs no cast. launchReviewFlow yields a Task<Void>, so exitAfterRateReset takes Task<Void>. With matching signatures, both listeners can be method references, this::onReviewInfoLoaded and this::exitAfterRateReset. The final local copies of the activity existed only to feed the lambdas, so they go away. I am not folding the callbacks into inline lambdas. Keeping them as named methods leaves room for their doc comments about when reviewInfo stays null and why the count is reset.

In onClick there are two redundant casts: ((TextView) v).setBackgroundResource. setBackgroundResource is defined on View, so v can be called directly. The cast that assigns v to selectedBt stays, because selectedBt is a TextView.

None of this should alter behaviour. The threshold comparisons are still "> 10" in both places. The null checks on both fields are unchanged. The success check before storing the result is unchanged. The reset-then-super ordering in exitAfterRateReset is unchanged. Listener registration order and the thread the callbacks run on are the same, because a method reference and the old lambda compile to the same kind of listener.

The tests reach these fields by name through ReflectionHelpers, so they will still compile but fail at runtime unless the strings move with the rename. In MainActivityTest I am switching "moreAppPresenter" and "moreAppResult" to "reviewManager" and "reviewInfo". The existing assertions then keep pinning the behaviour. The manager is null before the threshold and non-null after restarting with launch_count at 10. reviewInfo stays null without a Play Store, and a back press then finishes the activity with the count at 11. With a FakeReviewManager injected into both fields, a back press bumps the count to 12. I should also search the rest of the project for any other reflective or string reference to the old field names.